The Query Cloud's failure exception is a checked SQLException. It has to be threaded through code that has no SQL contract. When it is built without an error code, its SQL state is null while its error kind reports resource exhaustion, so the two disagree. Make it unchecked, with a SQL state that always matches its error kind. JDBC callers must still receive a SQLException carrying that SDL0x state.

Today QueryCloudException extends SQLException and hands the SQL state to the super constructor as `errorCode.getSqlState()`, or null when the code is null. The field, though, falls back to RESOURCE_EXHAUSTED, so getQueryCloudErrorCode and getSQLState contradict each other for a null code. The existing comment admits this. Being checked also forces every layer between the source pools and the caller to declare or wrap it. The connection wrapper around Calcite is the only place that really speaks JDBC to outsiders, and it can do the translation there, passing the SQL state on.

So I make it a RuntimeException with only message and cause. I override nothing inherited for the state. Instead I add getSQLState, which derives the state from the stored errorCode. Since that field is never null, a null code yields RESOURCE_EXHAUSTED's state too. With SQLException gone, getErrorCode is free to use, since it no longer clashes with the inherited int getter. I rename the accessor to it. Any callers of getQueryCloudErrorCode, and any catch blocks that relied on it being a SQLException, probably need a look. Tests should check three things. A null code gives RESOURCE_EXHAUSTED from both getters. SOURCE_OFFLINE reports SDL02. A failure caused by this exception surfaces from ConnectionHelper as a SQLException with the same SQL state.